The Login activity uses vague names that make the login flow harder to follow. The AutoUpdater field is called `manager`, which reads like a download or preferences manager instead of the thing that checks for and applies client updates. Both Volley response listeners, one for the client-version check and one for the login call, name their response parameter `r`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, and it matters because this screen decides whether to update or log in.

In Login, a field named `manager` holds an AutoUpdater created in the setup code next to the DialogHelpers and the WebService lookup. Its only use shown is in the version-check listener. When `Integer.valueOf(get_version())` is less than the server's client version, it calls `manager.checkUpdateInfo(getMarketCode())`; otherwise it calls `login()`. The word "manager" says nothing about updating. Both listeners, `onResponse(CClientVersion r)` and `onResponse(CLogin r)`, use the one-letter `r` for `getIsSuccess`, `getClientVersion`, `getMessage`, `getUserName` and `getApiKey`. Readers have to scroll back to the signature to see which type `r` is.

I'm renaming the field to `autoUpdater`, after its type, because that is the clearest choice and avoids any clash with names like `downloadManager`. I'm renaming both parameters to `response`. That follows the convention already used in the JSONObject listener elsewhere in the code, so the listeners read alike. A narrower name like `versionInfo` is possible, but `response` fits the Response.Listener callback better and matches the surrounding code. The other files in this cleanup follow the same approach: `columnName`, `spinner`/`items`, `fieldName`, `requestUrl`. I'm leaving `dialog`/`dialogHelper`, `comboxList` and the local `SP` alone to keep this change small. They could be renamed later.

`manager` is a private field and the parameters are local to the anonymous listeners, so nothing outside this class can depend on them. Java resolves a name inside an anonymous class to the nearest scope first. I still need to check that no field or outer variable named `response` is used inside these listener bodies, because the new parameter would shadow it. The listeners call `login()`, `getMarketCode()`, `getMarketIndex()`, `urlHelper` and `sharedPreferencesData`, and none of those collide. I'll also search the class for any remaining `manager.` use, such as a result handler or an `onDestroy`, so the field rename is complete.

There is no behaviour change to test. The version comparison, the success check on "Y", the SharedPreferences writes and the start of MainActivity all stay as they are. The important checks are that the project compiles and that the existing login flow still works. A stale version should lead to the update check, a current version should proceed to log in, and a failure response should still show its message in the dialog.